When no port is configured, RabbitConnectionFactory falls back to a hard-coded 5672 literal. The default RabbitMQ port should come from the project's shared MQ constants, so the value lives in one place and cannot drift from what other code uses.

Today the port setting checks whether xmlConInfo.getPort() is empty and, if so, passes the literal 5672 to factory.setPort. Otherwise it parses the configured string, and a non-numeric value throws NumberFormatException, which the comment says is rethrown as RuntimeException. The magic number duplicates knowledge that belongs with the other MQ constants, so I want the fallback to read from MQConstantEnum.RABBITMQ_DEF_PORT. Its getDesc() returns a string, so I have to parse it with Integer.parseInt, just as the configured branch does.

A simpler option would be a private static int constant here. I'd rather use the enum, since it is probably where other default settings already live and it keeps a single source. The cost is that a malformed desc would make the empty-port path throw, so I need to check that the enum entry exists and holds "5672". A test should confirm that an empty port still gives 5672 and that an explicit port is still honoured.